Several names in the payment screen mislead readers. The method that builds the list of payment options is named as if it only fetches bound bank cards, yet it also adds the Alipay and WeChat rows. The local holding the READ_PHONE_STATE check result is named after a call-phone permission. Rename both so they say what they hold, without changing behaviour.

In ActivityPay, onCreate calls getBandCardList after initView. Going by its own comment, that method does more than fetch cards. It fills payList with bound cards plus synthetic Alipay and WeChat rows for bonded orders, and leaves payList empty for unbond orders so only the balance can pay. "getBandCardList" undersells that and has a typo besides. I'll rename it to initPayList, which matches what it sets up and sits well next to initView. Separately, in the SDK_INT >= M branch the result of checking READ_PHONE_STATE is stored in checkCallPhonePermission. That name points readers at the wrong permission, so it becomes phoneStatePermission. This is part of a wider naming cleanup across the payment, recharge, extract and add-bank screens.

Because the method is private, the only callers to update are within this class: the call in onCreate, plus the comment in the click handler that says the "微信"/"支付宝" names must match the synthetic rows. That comment has to name initPayList now, or it points at a method that no longer exists. The permission local is only read in the following if, so renaming it is purely local. The string names, the request code 123 and the list order all stay as they are. No test should see any change. A quick manual check that bonded orders still list the cards plus Alipay and WeChat, and unbond orders show only the balance, is enough.